The helper that fakes how much RAM the device reports is private to the whisper model-listing tests. A new transcription test also needs to pin the device's memory so that model choice and chunk size come out the same on every run. That helper should be shared across the test suite instead of being copied.

WhisperModelsTest has a private setRamMb that builds an ActivityManager.MemoryInfo, sets totalMem to the megabyte count shifted left by 20, and installs it through the Robolectric shadow of the activity's ActivityManager. I am about to write a transcription test that calls setRamMb(4096) in its @Before. That run should pick the tiny model with 45 s chunks, so it needs the same control. Copying the method would let the two versions drift, so I am moving it into AppTestBase as a protected method. That base class already owns `activity` and the `call` helper, so the method can stay as it is.

The base class needs the static shadowOf import and the ActivityManager import. WhisperModelsTest drops its private copy and those two imports, and its existing calls then resolve to the inherited method. Its existing assertions should keep passing unchanged. The new transcribe test, which asserts the model id and chunk count at 4096 MB, exercises the shared helper.